Several HashUtils classes each carry their own hand-written copies of the same StringBuilder append sequences for building hash and toString strings. The duplicates can drift apart and are tedious to maintain. This class's helpers should share one common implementation and keep exactly the same output.

In this HashUtils, appendFields appends four objects in order and returns the same builder. appendTail appends a value and then a suffix, and returns builder.toString(). prefixWithInts creates a new StringBuilder, appends prefix, first, separator, second and nextLabel, and returns that builder. The other HashUtils classes repeat these same bodies under different names, such as finish, concatParts and startToString. The shared hashing.HashUtils already provides appendAll, appendAndBuild and appendTwoInts for these shapes, and the sibling classes are being switched to them as well.

I will keep every public method and its signature so callers do not change, and only make each body a one-line delegation. I am not inlining callers to the shared class, because that would touch far more code. The delegation is only safe if the shared methods work the same way. appendAll must return the same builder instance it was given, not a copy. appendTwoInts must allocate a new builder and use the same append order, including how null arguments are rendered. I still need to check that in hashing.HashUtils. A test should compare outputs before and after, including null values and builder identity.